Program classes in this area still import and inject module classes by their old cryptic names and old package locations, such as ua3OAV, ua3MUB, ua3Bua3A, and the catch-all XX package. Those modules have been renamed and moved into descriptive packages. Each program needs to point at the modules' current names and locations so the codebase compiles again, with behaviour unchanged.

Bua3G460 imports several modules from their old homes. ua3Bua3A and ua3CKO come from the Bua3 package, ua3OAV from Bua3, ua3MUB from MU, and ua3AUO from XX. It injects ua3OAV as attachmentService, ua3MUB as mubModule, and ua3Bua3A as passwordModule, and it injects ua3CKO as objectChecker. The modules have moved, and these types no longer resolve under those names. ua3Bua3A is now BaseAProgram in the base package, ua3CKO lives in base, ua3OAV is OavModule, ua3MUB is MuModule, and ua3AUO lives in operations. So the fix here is only a matter of updating imports and field types. I keep the field names (attachmentService, mubModule, passwordModule, objectChecker) so that no call site in the class body has to change. This class probably touches none of the renamed members, unlike the programs that move from b£2$ds to paramsDs on the base module. I should still confirm that passwordModule and mubModule members are used under unchanged names.

The other modules in this file still resolve from their current locations: ua3DEC, ua3FUN and ua3G46 from Bua3, and ua3JAX from JA. The same renames run through sibling programs such as Bua3IME0, Bua3G37G0, Bua3G460_S5 and JATRE_06C. Some of those also pick up the inventory-package names for UIB, UID, J11 and J18, so every program needs the same treatment. Nothing changes at runtime. The test is a clean compile plus a quick run of G460 to confirm that injection still wires each field to the right module.